When old notes with font size 1 or 6 are converted, the resulting HTML is broken: the size attribute turns into a stray opening span inside the existing tag. Small and huge text should end up as proper Quill size classes, so converted notes render and keep their sizes.

The conversion in TextNoteConvertor rewrites getOldHtml() step by step, and the comment says font tags are already spans by the time color and size attributes are rewritten. Color is handled as an attribute swap, replacing color=" with style="color: . Size, however, replaces size="1" and size="6" with the text <span class="ql-size-small" and <span class="ql-size-huge". Because that text lands inside a span that is already open, the result is a nested, malformed tag with an unclosed "<span" in the attribute position. That is the source of the broken markup.

The right fix is to mirror the color rewrite: turn size="1" into class="ql-size-small" and size="6" into class="ql-size-huge", leaving the enclosing span alone. I don't add a new wrapper span, since that would also need a matching close tag. One edge case still needs a look. If a font tag carries both color and size, the span gets both a style and a class attribute, which is valid. Other size values are not mapped here. A test should feed font tags with size 1 and 6, with and without color, and check for a single span carrying the right class.